The logger and JSON helper are imported under different package names from file to file: AppLogger comes from kd, log, applog and logger, and JsonUtils comes from zd and util. Each should have one home so the imports agree and the code builds against one package.

In this Kotlin file AppLogger comes from kd and JsonUtils from zd. Elsewhere the same classes come from log, applog, logger and util. The other files move to logging.AppLogger and json.JsonUtils, so the fix here is to point both imports at those packages. Adding aliases or leaving a re-export in the old packages would keep the split going, and a plain import swap matches what the other files do.

The other files also rename JsonUtils methods: toJsonString becomes toJson, parse becomes parseJson, and parseObject becomes fromJson. I still need to check whether this file calls any of the old names, since they would stop compiling. The od.HostnameVerifierImpl import is left alone. The test that matters is a clean compile with no kd or zd references left, and the logging and JSON calls in this file resolving against the new packages.